The wallet's popups name their confirm-button callback inconsistently: the shared popup listener says "next" while the withdraw/bind listener says "confirm". I want one name for the confirm action across popups, so the wallet's result and reward popups can share common popup code.

WalletFragment implements PopupListener in three places, each through onNext. The bill success popup and BillFailPopup both call openHomeTab. The reward popup dismisses itself first, then opens the super-double view when isSuper is set, or the ad, except that when both isDouble and isTen are set it only closes. The listener interface's confirm method becomes onConfirm. That matches BindPopupListener and the new centred ad popup base, which wires its confirm button to listener.onConfirm(). Kotlin overrides must match the interface, so every implementer has to be renamed or it will not compile. I could keep onNext and add a delegating onConfirm, but that leaves two names for one action, so I rename instead.

Only the method name changes. Each body stays as it is, and onClose is untouched. In the reward popup, dismissal still comes before any follow-up view. Other implementers of PopupListener elsewhere in the project probably need the same rename, and I will search for them. A test should confirm that tapping confirm on the success and fail popups still opens the home tab. It should also check that the reward popup is dismissed before the super-double view or ad appears.